The work request that deletes an IR server session is held in a variable called `sceneActivationWork`. The name looks copied from scene-activation code and misleads anyone reading the scheduling logic. It should be named for what it actually does, with no change in behaviour.

In `SessionDeleteIRServerWorkerInstance` I build a one-time request for `SessionDeleteIRServerWorker`. It gets network constraints, input data and a tag of "SessionDeleteIRServerWorker" plus the content ID. I then pass it to `beginUniqueWork` under that same name, with `ExistingWorkPolicy.REPLACE`. The local holding the request is named `sceneActivationWork`, which has nothing to do with session deletion. That makes the code read as if it schedules a scene activation. A clear local name like `sessionDeleteWork` fixes this.

This is a pure rename of a local variable. The constraints, input data, tag, unique-work name and replace policy all stay as they are, so WorkManager behaviour doesn't change. I only need to update the declaration and its single use in the `beginUniqueWork` call. I should check other related files for similar copied names. No new test is needed here, though existing tests that check scheduling by tag or unique name should still pass unchanged.